When I pick several images at once to upload to a camp, and one of them cannot be decoded as a photo, the whole upload silently stops. The remaining images are never sent, the cached copy of the broken file stays on the device, and no message appears at all. Separately, every upload leaves a scaled copy of the photo behind in the app's files directory, so these copies pile up over time. I want an unreadable file to be skipped while the other picked photos still upload and show the success message, and I want no leftover copies afterward.

Today, in the URI loop of PhotoUploadTask's doInBackground, a bitmap that fails to decode is logged to Log and Crashlytics and then the method returns null. That exits the whole task. Later URIs are never processed. Because the return happens before the try/finally that removes the cache copy, that copy of the failed file is never deleted. onPostExecute treats null as "nothing uploaded" and shows nothing, so the user gets no feedback. The fix is to delete the cache copy for that file and continue to the next URI instead of returning. The loop then goes on, and the final result reflects whichever photos actually uploaded. I'm not making the task fail on the first bad file, because a multi-select pick is meant to be best-effort.

The scaled JPEG is written with File.createTempFile under getFilesDir(). createTempFile adds a unique suffix, so names never collide, but nothing ever deletes the file. I'll declare scaledFile next to fileStream, outside the inner try, and delete it in the inner finally after the stream is closed. It has to stay null-safe, because createTempFile itself may throw before the variable is assigned. The comment in onPostExecute that mentions the null early return becomes stale. I'll reduce it to the fact that only true shows the success message, and keep the null check there.

The test should pick two URIs through ClipData. One holds bytes that are not an image, the other a real JPEG. It should assert three things: the success message is shown, the backend gains exactly one photo, and no file starting with "nr_scaled_photo_upload" remains in the files directory.